The helper that field-injects dependencies is called ViewInjector and is imported from several packages, yet it also serves services, transitions, click listeners and view holders. Callers should use one consistently named injector from a single shared package, so the name matches what it does.

SCArchivedOfferViewHolder calls ViewInjector.inject(this) from its init block, imported from com.stepstone.base.util.injection. Its injected repository stays unset until that call runs. Elsewhere the same call comes from com.stepstone.base.util.bindings or a bare injection package. The name suggests views only, but the callers include a GcmTaskService, Transition subclasses and SCOnSingleClickListener. A plain rename left in each old package would keep the import spread, so I am moving every caller to DependencyInjector in com.stepstone.base.util.dependencies.

For this holder only the import and the call in init change. Injection still happens at construction, so binding code reads the same fields as before. DependencyInjector has to offer the one-argument form used here and the two-argument form that takes an Activity, which TextFieldView and DropDownFieldView use. Member injector comments that mention ViewInjector need updating too. One adapter still uses a fully qualified bindings.DependencyInjector path, which probably needs a look. A test should check that the holder's injected repository is non-null right after construction.